On the coach search screen, the binding field called toolbar actually holds the empty-view layout (LayoutEmptyViewBinding), and the search button is called tvSubmit. Code that shows or hides the empty state therefore reads as if it toggles a toolbar. Rename these so the binding names say what each view is, with no change in behaviour.

In ActivityCoachSearchBinding, the included empty-view layout is exposed as a LayoutEmptyViewBinding field named toolbar, right next to toolbarLeft, which really is the toolbar. CoachSearchCallback hides recyclerView and makes toolbar.getRoot() visible when dataList is empty. Its comment even calls this the included toolbar layout's root. The search button is tvSubmit, although it triggers a search. Since the binding is generated from the layout ids, I'll rename the include id to includeEmptyView and the button id to tvSearch, and the generated names follow. Keeping the ids and adding a comment would leave the confusing name wherever the binding is used.

Every reference has to move with the rename. In the impl that means invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn for the contained binding. Outside it, the abstract binding's field and constructor, CoachSearchActivity.initListener, and the visibility branches and comment in CoachSearchCallback all change. I should also search for any other use of the old ids, probably in the layout XML and any styles or tests. A check should confirm that an empty result still shows the empty view and hides the list, that a non-empty result does the reverse, and that tapping the search button still works.